Three static helpers in PlatformCompat carry an unexplained "2" suffix: getApplicationLocales2, setApplicationLocales2 and registerOnBackInvokedCallback2. Callers should be able to use plain names that match the platform methods each one wraps, so the compat API reads clearly and predictably.

PlatformCompat exposes static wrappers that take an Object and cast it. The locale pair casts to LocaleManager and forwards to getApplicationLocales or setApplicationLocales. The back-callback helper casts to OnBackInvokedDispatcher and OnBackInvokedCallback and registers at priority 1000000, which its doc comment ties to registerBackCallback. Their behavior is fine. Only the trailing "2" is a problem: it is unclear, and it hides which platform method each helper mirrors. I'm dropping the suffix rather than adding unsuffixed aliases, because aliases would leave two names for one operation. I also want no bodies, casts or the priority value to change.

This is a pure rename, so every call site of the old names has to move. Those are probably in other classes or reflection strings, and I still need to search the project for them. Before renaming, I also need to confirm that no unsuffixed overload with the same parameters already exists in PlatformCompat. A test should call each renamed helper and check it still forwards to the platform method. The back callback should still register at 1000000.